On the order tracking screen, pulling up to load more suggestions re-runs the whole screen's data load instead of just fetching the next page of suggested items. When a page request fails, the page counter still moves forward, so the next try skips a page. Separately, the shipment timeline draws its start, middle and end line segments wrongly, because each row's line type isn't based on where the row sits in the list. Load-more should fetch only suggestions and recover from failures, and the timeline should draw correctly.

Right now the load-more listener on refreshLayout bumps pageNum and calls initData(), so every scroll to the bottom repeats the screen's full load, not only the "you may like" request that reads the first order item's code and price. I want that suggestion request in its own method, loadLike(), called once at the end of initial setup and again from the load-more listener. That keeps the paging path down to the one request that actually uses pageNum. The existing note still applies: an order with no items throws in this path, so loadLike() keeps that assumption and adds no new guard.

The paging counter is incremented before the request and never rolled back. I'll override onError on the HomeModel callback, call super, and decrement pageNum when it is above 1, so a failed page is retried. Keeping the floor at 1 stops the counter from dropping below the first page. A test should check that after a failed load-more, the next attempt asks for the same page number again, and that a successful load still notifies headerAndFooterWrapper.

In topAdapter's convert, the timeline passes getItemViewType(position) to initLine and setEndLineColor. In this CommonAdapter that is probably the adapter's own single view type, not a start/middle/end marker. TimelineView.getTimeLineViewType(position, getItemCount()) gives the right line type from the row's position, so I'll work it out once and reuse it in all three setEndLineColor branches. The coloring logic stays the same: red for every row before the last and for a single row, transparent for the last row of several. I'd check single-item, two-item and longer lists.